The AssociationApply converter registration class, like its siblings, is written against k9.e_2 and k9.k_2 and calls dslJson.r and dslJson.u. These names are unclear and hard to maintain. It should use the readable DSL-JSON API names so the registration code says plainly what it does.

Right now _AssociationApply_DslJsonConverter implements e_2. Its configure(k_2) builds one AssociationApplyJsonConverter from the dslJson instance and passes that same object to both r and u for AssociationApply.class. The class Javadoc also uses r and u, so neither the code nor its comment tells a reader what is being registered. The neighbouring _DiamondRecord, _BasicUserInfo, _Club, _Apply and other converter classes follow the same pattern. I plan to move all of them together so the package stays consistent.

The behaviour should not change. I keep the single shared converter instance and the same two registrations, with r becoming registerReader and u becoming registerWriter. The imports switch to com.dslplatform.json.Configuration and DslJson, and the Javadoc is renamed to match. I still need to confirm that AssociationApplyJsonConverter accepts a DslJson, and that any remaining references to e_2 or k_2 elsewhere are updated. A round-trip test should serialize and deserialize an AssociationApply to pin down that both the reader and the writer are registered.